The home fragment binding fills sViewsWithIds with raw integer literals for several views: refresh, app bar, segment and map view. When resources are regenerated and IDs shift, those lookups silently break. I want every entry to resolve through R.id, like the neighbouring ones already do.

In FragmentHomefBindingImpl's static block, three entries in sViewsWithIds already use R.id names: base_bottom, location and guideline28. Slots 6, 7, 9 and 10 are different: they are keyed by hard-coded numbers. Those numbers only match the current generated R class. If a layout gains or loses an id, the values drift, mapBindings files the wrong view into a slot, and the casts in the constructor probably fail at runtime or bind to the wrong view. I'll map 2131297150 to R.id.refresh, 2131296418 to app_bar, 2131297236 to segment and 2131296931 to map_view. The slot numbers stay exactly the same, so the constructor casts that the comment refers to still line up.

The same literal pattern appears in the other binding impls (new house detail, not-get, message, mine, login), and I'll convert those in the same pass. The same number means the same id across files, for example 2131296418 is app_bar in two of them. A rebuild plus a test that inflates each binding and checks that the view in each slot has the expected id and type would lock this down.